The response parser's methods all return a bare Object under names that don't say what they parse, such as parseUserInfo for login replies. Every caller, including the password-recovery dialog, casts blindly. Wanted: each parse call plainly returns the model it builds, so mismatches are caught at compile time.

In FindpwdDialog, two callbacks hand the server reply to ResponseParser and cast the result. The login reply goes through parseUserInfo and is cast to DeviceDetail. The SMS-code reply goes through parseLoginType and is cast to SessionInfo. Neither name says which answer it handles, and because both return Object, a wrong pairing only fails at runtime with a ClassCastException. I could keep Object and tidy the casts, or add a generic helper. But each method already builds exactly one model, so the plainest fix is to declare that model as the return type and rename each unclearly named method after the reply it reads: login, SMS code, logout, fusion order and so on.

Parsing behaviour stays the same. JSONException is still thrown, and the checks in this dialog are untouched: appKey "0" and "-2", and userName "0" with sessionToken as the error text. The other callers need the same edit, probably including AccountListDialog, Dalsabex, LoginActivity and LogoutHelper. A model doc that still names the old fusion-order method also needs updating. Tests should check that a login JSON yields a DeviceDetail whose appKey is the code. They should also check that an SMS-code JSON yields a SessionInfo with userName holding the code and sessionToken holding the message.